The secondary font family is obtained through a function call at every text style across the Compose UI: product variant items, coupon screens, text inputs, the home header, delivery instructions and more. Callers should instead reference one shared, stable font family value, so that styles stay consistent and equal between recompositions and the font is not looked up anew at each use.

Right now every TextStyle that wants the secondary typeface calls getFontSecondary() from the utils package. In the variant item this happens three times: the semibold label, the bold error line and the bold cart count. The other screens, the shared KpnSecondaryText widget and the PrimaryTextInput family all do the same. Each call probably builds or resolves a FontFamily on the spot. TextStyle equality depends on the font family, so a fresh instance each time could make otherwise identical styles compare unequal and cause needless work during recomposition. The font never varies with arguments, so a function is the wrong shape for it.

I am exposing it as a single top-level value in utils and switching every caller from the call to the property, updating each import as well. Other call sites outside these files still need a look, because a leftover getFontSecondary import will break the build if the old function goes away. Keeping a thin wrapper function would hide the cost and leave two ways to get the same font, so I am not doing that. Weights, sizes and colours stay as they are. A test should confirm that the value is the same instance across reads, and that the rendered text still uses the secondary typeface.